Several small library behaviours are wrong and should be fixed. At short frame times a card moving to a point makes steps under one pixel, and it stalls instead of arriving. Vector lengths below a small threshold come back squared, so normalizing a short vector does not give length 1. Zooming out only stops at scale 1.0, so a view whose least zoom is not 1 keeps zooming out and overrides later zooms. A fixed-size pile that is only partly filled does not report its top cards, emptiness or clearing correctly. Each case needs a test.

Today `Vector2d.getLength` computes `x*x+y*y` and only takes the square root when that exceeds 0.0001. Below that it returns the squared length, so a vector of (0.006, 0.006) reports 0.000072 instead of its real length, and `normalize` on it probably scales to the wrong length. The fix is to always take the root. The branch looks like a shortcut, but it changes the result, so I remove it.

In `CardMovementActionToPoint.update`, the step vector is multiplied by the smaller of the remaining length and `mCardSpeed * delta`, and then each offset is cast to `int` before it is added to the card centre. When the frame is short enough that a step is under a pixel, both offsets become zero and the card never moves, so the action never completes. I pass the float sum to `setLocation` and drop the truncation. Rounding to the nearest pixel would still stall for steps under half a pixel. The test runs 600 updates of 0.01 toward (100, 100), then checks that the action is completed and that the centre's x is within 5 of 100.

In `ViewTransform2D.update`, zooming out scales by a factor below 1 each frame, and `scale()` clamps at `mMinZoom`. The loop only ends when `mScale == 1.0f`. With a least zoom of 0.5 that never holds, so `mZoomOut` stays set and the zoom keeps pulling back down. I compare against `mMinZoom` instead. Exact float equality works here because the clamp assigns `mMinZoom` itself. The test builds a transform with min 0.5 and max 2.0, scales to 2, zooms out over 40 frames of 0.1, and expects 0.5. It then applies `scale(3.0f)` and expects 1.5 after one update, which shows the zoom-out has really ended.

`CardPileFixedSize` sets its vector to `maxSize` once, and `mCurrentSize` is the next free slot. The inherited read and empty checks probably work from the vector's size, which here is the capacity and not the card count. So I override `readTopCard`, `readFromTop`, `isEmpty` and `clear` to work from `mCurrentSize`. The top card sits at `mCurrentSize-1`, and a depth at or beyond the count returns null. `clear` must keep the capacity, so it fills the slots with null and resets the count instead of emptying the vector. The class comment should also say that the top card lies below `mCurrentSize`.

The tests cover an empty fixed pile at start and after `clear`. After two cards are put in a part-filled pile, they check that `readTopCard` gives the last one and `readFromTop(1)` the first. The fixed pile lookups that already exist in the UI still need a look, to make sure nothing relied on the old capacity-based answers.